BusinessConstants has single-letter aliases, B for the sign-in-required broadcast and m and n for the ad product success and failure broadcasts. They hide which action BaseActivity and AdLandingPageProductsManager actually send and listen for. The class comment has to map them by hand. Callers should use the descriptive action names directly.

Right now BaseActivity builds its signInRequiredFilter from BusinessConstants.B. Its receiver also compares the incoming action against B to decide whether to show the sign-in alert or launch the authorization screen. B is only an alias of ACTION_SIGN_IN_REQUIRED, so nothing is broken functionally, but a reader can't tell that BaseActivity hears the same broadcast DigitalCouponManager sends. AdLandingPageProductsManager is in the same situation with m and n. I'm replacing each alias with the constant it points to, ACTION_SIGN_IN_REQUIRED, GET_AD_PRODUCTS_SUCCESS and GET_AD_PRODUCTS_FAILED, then deleting the aliases and rewriting the class comment to match.

Because the string values stay identical, the filter and the equalsIgnoreCase check should behave exactly as before. I'm leaving ACTION_SIGN_IN in place, since ShoppingListManager probably still uses it. Before deleting B, m and n, I need to search the project for any other users. A test should confirm that a broadcast with ACTION_SIGN_IN_REQUIRED still reaches BaseActivity and shows the alert, and that the ad product success and failure broadcasts are still received.